SearchView reads its XML attributes through a separate StyleableIds indirection. It logs its back press through a logger whose name, a_2, is unclear and which other classes are moving away from. It also relies on a local isVisible helper. The view should read its attributes (backEnabled, clearIconMarginEnd, android:hint) from its own declared styleable resource and log with Timber, as the rich editor does. The goal is that layouts configure the view through plain resource attributes and its code follows the same conventions as its neighbours.

Today the init block calls obtainStyledAttributes with StyleableIds.SearchView and reads StyleableIds.BackEnabled, StyleableIds.MarginEnd and StyleableIds.Hint. These constants are only aliases for a styleable array and its index values. handleBackClick logs through a_2.a.e(...).a(...), and what that chain does is unclear from its name. I want the view to use the generated R.styleable.SearchViewComponent array directly, read through its index constants: SearchViewComponent_backEnabled, SearchViewComponent_clearIconMarginEnd and SearchViewComponent_android_hint. For the log I want Timber.tag("SearchView").d("backPressed"), which is the pattern RichEditor now uses for its logs.

Pointing straight at the generated R class keeps the attribute names and indices tied to the declare-styleable resource, so I don't have to keep a mirror table of ids in sync. The declare-styleable named SearchViewComponent, with backEnabled, clearIconMarginEnd and android:hint, still needs a check in the resources. I also swap app.ui2.isVisible for androidx.core.view.isVisible. The app.ui2 version is a function, but the androidx one is a property. Every isVisible use in this class needs a look so it reads as a property and not as a call.

The read logic itself stays the same. backEnabled defaults to false. A zero clear-icon margin keeps the layout's own margin, and fractional pixels are truncated by toInt. The hint falls back to StringIds.labelHint when the attribute is absent. The typed array is still recycled in finally. A test should inflate the view with each attribute set and check backEnabled, the clear icon's marginEnd and the hint text. With no attributes, it should check the defaults: backEnabled false, the layout margin untouched, and the labelHint string as the hint.